Several UI tests each carry their own copy of the steps that open a form's signature pad, draw a short stroke and confirm it. The approval tests keep it as a private helper, while the reimbursement, leave-submission and materials-approval tests inline the same touch sequence. The approval tests also open the home screen with their own inline launch code. When the signature screen or home launch changes, every copy must be fixed by hand. I want one shared way to sign and to open home that all these tests use, with each test's behaviour unchanged.

In ApprovalTest, a private static sign(AppRunner) does the whole signature. It clicks @tvSignTip, finds @signView, dispatches a down, move and up MotionEvent built from SystemClock.uptimeMillis, clicks @btnRight, and then settles for 1000 ms. The test's set-up also builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK, starts it from the Robolectric application and settles 1500 ms. ReimbursementTest, LeaveSubmitTest and Material2ApprovalTest repeat the same touch sequence inline, each with its own SystemClock and MotionEvent imports.

The natural home for the signature is AppRunner, because every one of these tests already holds one. Widening ApprovalTest.sign to package visibility would not reach Material2ApprovalTest, which lives in com.zenvevel.material2. The callers disagree on what follows the confirm: ApprovalTest settles 1000 ms, LeaveSubmitTest settles 1500 ms, and the reimbursement and materials tests go straight to their next step. So the shared method should end at the @btnRight click, and each caller keeps its own wait. In ApprovalTest that means an explicit settle(1000) after every call, in the set-up, the second-approver pass and the revoke flow. That keeps the timing exactly as it is today.

For the home screen I'd rather reuse the static openHome in DebtTest than keep a third copy of the launch. I still need to check that it is reachable from this package and does the same launch and settle, so the click on 人员请假 finds the same screen. Material2ListsTest.openTile and Material2JobsTest's private copy are the same kind of duplication. Making the former package-visible lets the jobs test drop its own copy.

Once the helper moves out, ApprovalTest no longer needs its SystemClock and MotionEvent imports. View and TextView are still used for assertions. Whether the Intent import is still needed depends on what else in the file uses it. The existing flows are what should pin the refactor down. The approval set-up must still land on OperateApprovalActivity and submit with a signature. The second pass must still end the approval, and the revoke must still accept a signed remark. The reimbursement, leave and materials tests must still reach their next screens after signing.